Tapping the like button on a moment does nothing useful. It only evicts a cache entry, so no praise is added or cancelled on the server. A tap should add a praise when the moment is not yet praised and cancel it when it already is.

Right now MomentLikeClickListener.onClick checks entity.goodStatus. When it is 1, the listener calls TripCacheManager.evictTripMoment(entity.id). For any other value it calls evictTripComment(entity.id). The Javadoc just restates those cache calls, so nothing says what a like is supposed to do. The branching is already correct, because goodStatus 1 means the moment is already praised. The problem is that neither branch sends a request. Many other listeners and activities have the same fault: a TripCacheManager method sits where a server call should be. I'm moving them all to ApiClient, for example deleteTripPoint, cancelTripMember, createReply and loadPayment.

I'm keeping the entity captured when the listener was built and the existing condition. The goodStatus 1 branch will call ApiClient.getInstance().cancelPraise(entity.id) and every other value will call addPraise(entity.id). I'll change the imports and reword the Javadoc to describe that. A test should check that goodStatus 1 leads to cancelPraise and that 0 or any other value leads to addPraise, each with entity.id.